When I choose shoes for a record on the My Shoes screen, the "no shoes" option stays checked after I pick a pair, so both options look selected. The "no shoes" option should show as unchecked whenever a pair is chosen, so the screen shows the actual selection.

In ShoesAdapter.onBindViewHolder, the header row's ShoesListViewHolder only calls checkItem() when selectedId == 0, and checkItem() can only set noShoeRadioButton to checked. Once a pair is picked and the list rebinds, nothing clears that button, and a recycled holder keeps its old checked state. I'll have checkItem take the wanted state and have the adapter always call it with selectedId == 0. That puts the state on every bind, which is better than adding an else branch in the adapter that reaches into the binding. It also still sets the button without notifying the listener, so rebinding won't set off a selection.

The screen test already picks a pair and then "no shoes", and checks that the pair ends up unchecked. I'll extend it. After the pair is picked and the list reloads, it should lay out the RecyclerView again and assert that the no_shoe_radio_button in child 0 is unchecked. That holds both directions of the toggle in place.